Tidy up stray doubled semicolons in the zone code. The `_createLink` field in ZoneDatabase ends with `;;`. The `getLst` accessor in ZoneRadar has a needless `;` after its body. They compile, but they look like typos and trigger style or lint warnings. The wanted result is clean declarations with no change in behaviour.

The `_createLink` field in ZoneDatabase holds the SQL that creates the `link` table, which references `ap` and `loc`. The Java statement ends in `;;`. The second semicolon is an empty declaration at class level. Java accepts it, so it is harmless but noisy. The semicolon inside the string literal belongs to the SQL and must stay exactly as it is. Only the trailing Java one goes. ZoneRadar has the same pattern: `getLst()` is a one-line method followed by a `;`, which is also an empty member declaration.

I'm only removing the extra tokens. I'm not reformatting the surrounding code or changing the SQL. Other files may have similar leftovers, so a quick search for `;;` and for `};` after method bodies is worth doing, though I won't assume any exist. The test is simply that the project compiles with these declarations clean and behaves the same. The created schema and the list returned by `getLst` should be unaffected.